When MainActivity handles an incoming intent and opens the download tab without any course data, it declares a local Bundle set to null just to pass it along. This is needless clutter that linters flag. The intent handling should read cleanly with the same behavior.

In MainActivity's intent handling, the download deep-link branch and a second download branch further down follow the same pattern. When course info is present, a populated bundle goes to switchFragment(ID_DOWNLOAD, bundle). Otherwise a local Bundle is declared as null and passed the same way, after switchBottomNavigationBar(ID_DOWNLOAD). That local adds nothing. It also reuses the name bundle from the sibling branch, which makes a reader wonder whether it is the same variable.

I pass null directly in both else branches. The calls and their order stay the same, so the behavior does not change. I could refactor both branches into one shared helper, but that goes beyond this cleanup, so I leave it. Since switchFragment already receives null in these paths, its null handling is untouched. A test can check that a download intent without course info still selects the download tab and opens the download fragment with no arguments.